The news paper screen and its adapter choose between their two modes, the e-paper grid and the live TV channel list, by comparing a type/constituency id against bare string literals "5" and "6". These magic values repeat in several places across the fragment and the adapter, and nothing says what they mean. A typo or an inconsistent change in one spot would silently give an empty list or a dead tap handler. The mode values should be named once, in a shared place, and every check should refer to those names so both classes stay in agreement.

Right now NewsPaperFragment compares constituencyId with "5" and "6" in two places. One is the item click listener: "5" maps grid positions to e-paper URLs, and "6" opens a live channel only when livChnlData is non-null and non-empty. The other is setup: "5" sets the Telugu heading, binds the adapter immediately and creates the ad view, while "6" calls getLiveNewsChannelDta. NewsPaperAdapter repeats the same two literals in its constructor to pick the drawable array, and again in onBindViewHolder and getItemCount. Any value other than these two leaves array unset and the count at 0. So the same meaning is spelled out as raw strings in many spots, and the two classes only agree by coincidence.

I will name the two values NEWS_PAPERS and LIVE_TV_CHANNELS in the project's util Constants class and import it in both files. I could define the names locally in the fragment or the adapter, but the adapter receives the id from the fragment, and possibly from whatever screen launches the fragment, so the names need to live where all of them can reach them. An enum would be stronger. But the id arrives as a String and is probably shared with the constituency list, so changing its type would spread much further than this cleanup should. The constant values must stay exactly "5" and "6", or existing callers stop matching.

Behaviour should not change at all. The equals calls still run on constituencyId and type_frag, so a null id still fails the same way as before. The comments that quote "5" and "6" can stay as they are, since they describe the values. The places that pass these ids into the fragment should probably move to the constants too. A test could check that each constant equals its old literal, and that the adapter's item count for each mode is the same as before.